The cloud sync needs to read and write waiter requests on the device, and the waiter_requests DAO cannot do that today. It needs a way to look up one request by id, to store or replace a request, and to list a restaurant's requests made after a given time, oldest first. This lets sync push local requests and merge requests coming back from the server.

The waiter_requests DAO, MiscStrings, has its fields filled by RestaurantDatabase_Impl, including the insert adapter and a compiled DELETE-by-id statement. It offers nothing the sync layer can call to fetch one row, write one row, or list rows changed since a checkpoint. The DAOs for menu items, categories, tablet orders and restaurants are getting the same kind of sync section, so I follow their pattern. Reads build a query with h5.n_2.d, bind arguments, and run through h5.b_2.b with the existing WaiterRequestLoader. Its mode argument is probably what picks between a single row and a list: 2 for the single row, 1 for the list, matching how the order loader's single-row read and the menu loader's list read use them. The write goes through h5.b_2.c wrapping the insert adapter, the same as writeRestaurant. I reuse the insert adapter rather than adding a separate upsert statement. I still need to check that this adapter replaces on conflict, because otherwise an incoming request whose id already exists would fail.

For the since-query the comparison is strictly greater than, so a request stamped exactly at the checkpoint is not returned again. That is correct only if the caller stores the last requestedAt it has seen. Unlike the orders query, there is no row limit here. Tests should pin down three things. findRequestById returns null for an unknown id. Writing the same id twice leaves one row holding the newer values. getRequestsSince skips other restaurants, leaves out a row at exactly since, and returns rows in ascending requestedAt order.